Pressing the hardware volume keys while a floating window is open should change that window's transparency. Today nothing happens, because the service never listens for volume changes, so the existing volume-to-transparency logic never runs. The service should react to volume changes for as long as it is running and stop reacting once it is destroyed.

A `SettingsContentObserver` already exists. It reads how much the audio streams have changed, sets the streams back to their previous levels, and nudges the window's transparency. It is only ever triggered by a registered content observer. `FloatingService` registers a broadcast receiver for config changes in its startup path but registers no observer, so volume key presses never reach it. I'll create the observer in the same block where `mBroadcastReceiver` is registered, just before `inst = this`. It gets a `Handler` so callbacks arrive on the main thread, and it is registered on `Settings.System.CONTENT_URI` with descendants included, because volume settings live under that URI. I'll keep it in a field so `onDestroy` can unregister it.

One edge case is that the startup path can bail out when commands are ignored. That leaves the field null, so `onDestroy` must check for null before unregistering. The observer's step size is also being tightened to move by 10 within a 0..90 range. A test should pin down that a volume change moves the window's transparency and that a destroyed service no longer reacts.